The result screen keeps its two font handles in fields called `top` and `left`. One holds the bold font handle and the other the regular font handle, so the names suggest layout coordinates. Every label and meter cell on the screen passes them in an order that is hard to check by eye. The distance box also sets its input mode with a bare `2`. The sibling screens are being cleaned up the same way. I want this screen's font handles and input constraint to read for what they are, with no visible change to the screen.

In `CarbonResultForm` the constructor fills two int fields from `ResourceCache`. `top` gets `getBoldFontHandle()` and `left` gets `getFontHandle()`. From then on `left` serves as the drawing font. It goes to every `BitmapFont.measureString` and `getGlyphLineHeight` call, to the `TextInputField`, and to both `ResultCell` meters. `top` only ever fills the bold-font slot of the `Label` constructor. So a call such as `new Label("label2", label, left, top, ...)` reads like a position, yet it is font, then bold font. Nothing is broken today, but the names invite a wrong edit, such as swapping the two because "top" ought to come first.

I'm renaming the fields to `boldFont` and `font`, which matches how they are assigned. Each use keeps the same handle. `left` becomes `font` everywhere and `top` becomes `boldFont` everywhere. No argument changes position. This is the pattern in the related screens. `SettingsScreen` replaces `background` and `foreground`, and `FootprintScreen` and `SettingsScreen2` replace `textColor`, all with the same pair of names. One vocabulary makes the screens easy to compare. I'm not considering a shared holder or accessor for the handles. Each screen already fetches them from `ResourceCache` in its constructor, and I only want honest names here, not new structure.

The other cleanup is the distance `TextInputField`. Its last argument is the literal `2`, and `SettingsScreen` already passes `TextField.NUMERIC` in the same position. In MIDP, `TextField.NUMERIC` has the value 2, so switching to the named constant should keep numeric-only entry while saying so in the source. That needs an import of `javax.microedition.lcdui.TextField`. It is worth a quick check that `TextInputField` passes the value through to the platform unchanged and does not give 2 its own meaning. If it did, the swap would not be neutral.

The main risk with a rename this wide is missing a use or crossing the two names. A leftover `left` or `top` would fail to compile, which is a useful guard. A cross-over would compile cleanly, because both fields are plain ints. So I'll check that `font` always sits in the measuring and drawing positions and `boldFont` only in the `Label` bold slot. That holds for the "Flew" label, the two "CO^ emitted by this" / "event:" lines, the empty spacer, and the three "Carbon Credits" lines. The comments about footer order, with meter1 at position 2 and meter2 at position 7 for `onFormAction`, must stay true. I'm not adding, removing or reordering items, so those indexes hold.

Beyond this file, the renames in the other screens are independent, since each field is private to its class. The project should still get a search for other classes that name these handles misleadingly, to keep the convention consistent. Nothing outside these classes reads the fields, so callers need no changes.

There is no new behaviour to test, so a test should pin down that the screen is unchanged. After `buildForm`, the labels should measure and draw with the regular font handle and carry the bold handle in their second font slot. The meters should use the regular font. The footer should still hold meter1 and meter2 at the indexes the comments name. The distance field should accept digits only. A side-by-side look at the screen in miles mode and in km mode should show identical layout.